The view binding for the emoji property dialog looks up its six required child views through an unclearly named helper, `bh_2.f`, imported from an unrelated ads package. When a view is missing, it calls another opaque helper, `a_2.a`, with the error message and then returns null. That makes a missing-view failure hard to read and lets callers go on with a null binding. The wanted behaviour is a lookup through the standard view-binding utility and a clear `NullPointerException` naming the missing ID, consistent with the other binding classes.

Right now `DialogEmojiPropertyBinding.bind` finds `debugButton`, `imageView`, `nextButton`, `pinImageButton`, `prevButton` and `text` in that order, each by calling `bh_2.f(id, rootView)`. It breaks out of the labeled `missingId` block at the first null. After the block it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `a_2.a`, then returns null. What `a_2.a` really does is unclear. Given the `return null` after it, the method can apparently hand back null to callers that expect a non-null binding, so a layout mismatch would probably show up later as some unrelated crash.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse of the old helper's, so each call has to be flipped carefully. On the failure path I'll throw a `NullPointerException` with the same message string instead of calling the helper and returning null. This matches the standard generated binding contract and what the sibling bindings for the picker activity, the list row and the theme config fragment are moving to. I'd rather do this than keep a thin wrapper around the old helper, because that wrapper would keep the null return.

Both old imports go away and the androidx.viewbinding import takes their place. The module probably needs the viewbinding dependency, and I'll check that in the build files. The lookup order and the use of `id` after a break stay as they are, so the message still names the first missing view. A test should inflate a layout without one of these IDs, for example `pinImageButton`, and check that a `NullPointerException` is thrown whose message ends with that resource name. Another test should check that a complete layout binds all six fields.